In the webtoon viewer, when I reach the last episode of a series and the server sends no recommendation (haveRecommand false), pulling up at the end should leave me on that episode. Today the pull can take me elsewhere or break the screen, and readers lose their place.

The viewer's bottom pull, the swipyrefreshlayout in ToonViewActivity, probably does one of two things at the end of the last episode. It either shows a recommendation or moves on to a next episode. When the episode reply has haveRecommand set to false, that path probably goes somewhere bad: it may jump, reload something else, or touch recommendation data that was never filled in. The pull is still enabled in that case, so the gesture does reach the handler. I want the handler to check the flag and, when there is nothing to recommend and no later episode, simply end the refresh and keep the current episode. I prefer this to disabling the pull, because it keeps the gesture consistent.

The test signs in, marks episode 13206 paid, and edits the /api/episode/ reply so haveRecommand is false. It opens Hospital Nights and records the title. It checks the pull is enabled and drags upward with down, move and up touches. It then advances 3000 ms and asserts the title is unchanged.